The Circle view uses parameter names with a trailing "2": ringPadding2, ringColor2 and progress2. The numbers carry no meaning. Readers have to work out that each one is just the value meant for the field of the same name. The doc comment on setDeltaScore even mentions ringColor2, so the docs inherit the same noise. I'd like these parameters to have plain, descriptive names that match the fields they feed, and the comments updated to match. The view's behaviour must not change at all. This is purely a readability cleanup so the score ring code is easier to maintain.

Circle's constructor and its score and colour setters take parameters named with a stray "2" suffix. The constructor takes ringPadding2 and assigns it to this.ringPadding. setScore and setDeltaScore take ringColor2 and, when it is not -1, pass it to ringPaint.setColor. setRingColor does the same. setProgress takes progress2 and stores 360 times it divided by 100 into this.progress before invalidating. In every case the suffix only avoids clashing with a field name. All of these bodies already qualify field access with "this.", so the clash never needed avoiding.

The cleanup is to rename each parameter to the bare name: ringPadding, ringColor and progress. Where the field shares the name, the parameter shadows it inside the method. That is harmless here because every field read or write in these methods goes through "this.". I still need to check each body for a bare use that could silently change meaning. In the constructor, this.ringColor is assigned from a resource lookup and not from the parameter, so renaming nothing there touches it. ringPaint has its own name and is not affected. In setProgress the arithmetic reads the parameter, and the result lands in this.progress, which is what I want. In setDeltaScore, currentProgress is taken from this.mScore before mScore is overwritten, and the rename leaves that ordering alone.

I considered other naming schemes, such as a "new" prefix or an "m" prefix on fields. The class already mixes mScore with unprefixed fields like ringPaint, so renaming fields would spread across the whole file and beyond. Matching the parameter to the field with "this." qualification is the smallest change and reads naturally. The setDeltaScore comment that says ringColor2 is ignored has to say ringColor, so the documentation stays accurate. Some of these methods are public, but only their parameter names change, so callers elsewhere are unaffected. Java parameter names are not part of a method signature, so no call sites need editing.

Tests should pin down that nothing observable moves. The ring colour should stay unchanged when -1 is passed to setScore, setDeltaScore or setRingColor, and should be applied otherwise. Out-of-range scores should still be clamped to 0. setDeltaScore should still skip the colour change while either animator is running. Progress should still map 50 to 180 degrees. Any existing tests covering these paths should pass without edits.